The animator helper methods in the noble upgrade view are hard to read and maintain. Their parameters and locals carry generic names like paramInt, paramInt1, paramFloat2, paramAnimatorListener, localAnimatorSet and localValueAnimator. These names say nothing about what each value means. A caller of the slide-fade helper cannot tell which int is the duration and which is the horizontal start offset without reading the body. Rename them so each name says what the value does: duration, start and end alpha, start offset, listener. Behaviour must stay exactly the same.

Four private or package-level helpers build the entrance animations. createScaleFadeAnimator takes a view, an int and a listener. It plays alpha, scaleX and scaleY from 0 to 1 together, sets the int as the duration and attaches the listener if it is not null. createAlphaAnimator takes two floats as the start and end alpha, plus an int duration and an optional listener. createSlideFadeAnimator first sets the view's translationX to its second int. It then animates alpha from 0 to 1 and translationX from that offset back to 0, using the first int as the duration. createProgressAnimator already has readable parameter names, but its ValueAnimator local is still called localValueAnimator.

The need is readability, and createSlideFadeAnimator shows it best. It takes two ints, paramInt1 and paramInt2, and only the body tells you that the first is a duration and the second a translation offset. Swapping them at a call site would compile without complaint and give a wrong animation. The other helpers have the same problem to a lesser degree. paramFloat1 and paramFloat2 hide that they are the from and to alpha, and paramInt hides that it is a duration. The local- prefix on every animator local adds noise and no meaning.

I will rename in place rather than restructure. I could pull the repeated "set duration, attach listener if non-null" block into a shared helper. I could also make the slide offset a float, because it is passed straight to setTranslationX and ofFloat. Both would change more than naming and widen what reviewers must check. So the names I choose are duration, fromAlpha, toAlpha, startOffsetX and listener, and the locals become animatorSet or animator. Parameter order, types and visibility stay exactly as they are, so every caller in the class compiles unchanged. No other file needs edits, because these methods are private or package-private final helpers. Anything in the same package that calls the package-private ones still binds by position and is unaffected.

I need to keep every statement in its current order. The existing comment in createSlideFadeAnimator says the start offset is applied before the animator is built so the view does not flash at its resting position. That setTranslationX call must stay first, with only the variable renamed. The null check on the listener stays, and so do the fixed duration of 1000 and the AccelerateDecelerateInterpolator in createProgressAnimator. So does setMax(100) with its percentage comment. The update listener inside createProgressAnimator uses the callback's own valueAnimator argument, not the outer local. Renaming the outer local to animator therefore does not clash with or shadow anything in that anonymous class.

One thing to watch is accidental capture. If any of these bodies referred to an outer field called duration or listener, the new parameter name would shadow it. The methods only touch their parameters and locals, so shadowing is not a concern here, but I will confirm the class has no same-named fields that future edits might confuse.

No behaviour changes, so a test should confirm the animators come out the same as before. For createSlideFadeAnimator, it should check that the view's translationX equals the offset argument right after the call, and that the returned set's duration equals the first int. Those two checks lock in the argument order the new names describe. For createAlphaAnimator, it should confirm the from and to values and that a null listener is tolerated.